When the app opens a download database from an older schema version, unsent integral records are lost. Class, course and video rows are kept. The integral records should survive the upgrade in the same way, so users' earned points are not silently discarded.

Right now onUpgrade calls MigrationHelper.migrate with a listener that drops all tables and then recreates them. Only ClassInfoDao, ClassCourseRPBeanDao and VideoDownloadInfoDao are passed as the tables to migrate. The comment says plainly that INTERGRAL_ENTITY is not passed. Because every table is dropped, that table comes back empty, and any integral rows not yet sent are gone. The cause is just that it is missing from the migrated list. The drop-all/create-all approach itself is fine, so I keep it and add IntergralEntityDao.class to the varargs. Writing separate copy logic for that one table would be extra work with no gain. I also update the comment so it no longer names INTERGRAL_ENTITY as excluded.

The helper probably carries over only the columns the old and new tables share, so columns that are new in version 2 get defaults. I should confirm that the non-null TIME_STAMP column copies across as expected. The existing test currently asserts that the integral count is zero after an upgrade. I'll change it so the old-version database includes an INTERGRAL_ENTITY table with one row. The test should then assert that this row loads by its ID with its timestamp intact.